Several RecyclerView holders each carry their own copy of the same anonymous attach-state listener. The listener registers the holder with the EventBus as sticky on attach, refreshes the play icon, and unregisters on detach. This duplication invites drift. I want one shared way to do it, so every row behaves the same and new holders get it right.

In StaggeredPhotoRectagleHolder, and in the other play-state holders, the constructor adds an anonymous View.OnAttachStateChangeListener to itemView. In onViewAttachedToWindow it calls EventBus.getDefault().registerSticky(StaggeredPhotoRectagleHolder.this) and then playStateChangeResult(null) so the row catches up on play state it missed. In onViewDetachedFromWindow it unregisters. The block is word-for-word the same in every holder except for the class name. I will move it into a static helper, EventBusUtils.registerWhileAttached(itemView, subscriber, onAttach), and give it the refresh as a lambda. A shared base class would not work, because these holders extend different bases: IBaseViewHolder, BaseViewHolder, RecyclerView.ViewHolder and MusicStateTextViewHolder.

The helper has to keep the order: register sticky first, then run the callback. Sticky delivery can reach the handler before bindView, so each holder's null checks on mData or mHotspot still matter. Where EventBus has no other use in a file, its import goes away. I still need to check that it is still used here. A test should check that attaching registers the holder and runs the callback once, detaching unregisters it, and attaching again registers it again.